The binding class for the visitor "add wallet" settings view gives callers no access to its child views, so code has to look them up by hand. The binding should expose its four LinearLayout children as non-null fields, so screens that include this view can reach them.

Today ViewVisitorSettingAddWalletBinding has a protected constructor. It passes the binding component, root and local field count to ViewDataBinding and holds no child references. Another binding, ActivitySwapMenuBinding, is about to hold this binding as its first field. Screens using that menu then need to reach the rows inside the included view. A bare binding gives them nothing to reach them with. I will add four public final @NonNull LinearLayout fields and extend the constructor to take them and assign them. This follows the field-plus-constructor pattern used by the other binding classes changing alongside it. Looking views up on the root instead would break that pattern.

The fields are named a, b, c and d. What each one stands for is unclear, so callers should get them by field, not by position in the layout. Any concrete subclass calling the old three-argument constructor has to change to pass the four views, and those views must never be null. A test should inflate the layout and check that each of the four fields is non-null.